The view-binding `bind(View)` methods, such as the one in `SwidgetCategorizedTransactionContentBinding`, keep the resource ID being looked up in a local named `i`. That name says nothing about what the variable holds, and the same vague name recurs across many binding classes. The variable should have a descriptive name everywhere so these methods are easier to read and maintain. Behaviour must not change.

Right now `bind` declares `int i`, assigns it each required `R.id` in turn (image, secondary, title, value), and passes it to `ViewBindings.findChildViewById`. If any lookup returns null, control falls through the nested ifs to the throw, which reads `i` to build the "Missing required view with ID: " message via `getResourceName`. Because each lookup first overwrites the variable, the message names the view that was missing. The only problem is readability: `i` looks like a loop counter, not a resource ID. I'll rename it to `id`, which matches what `findChildViewById` and `getResourceName` take.

The rename has to reach every read and write, including the one in the exception message. Otherwise the code won't compile. I'll keep the declaration separate from the first assignment, as it is now, so the method's shape stays the same and only the name changes. The sibling bindings, including `SwidgetUncategorizedTransactionContentBinding`, `FragmentPhotoTanSigningBinding`, `SwidgetContentEasyBudgetBinding`, `LayoutSigningContinueButtonBinding` and `FragmentStepUpBottomSheetBinding`, get the same rename for consistency. Any other bindings still using `i` probably need a look as well. A test worth keeping would inflate a layout with one child missing and check that the NullPointerException message names that child's resource.